The ad methods on the abstract SDK base class call their string parameter `userId`, but what callers actually pass is the ad placement (slot) identifier, not a user. An integrator reading the signatures, or the IDE's parameter hints, would reasonably pass a player or account ID and get the wrong ad, or no ad. The parameter should be named for what it is, across every preload, show, hide, splash, reward, full-screen and interaction ad method, and in the dispatcher that implements them. Behaviour and method signatures must otherwise stay exactly as they are.

Every abstract ad method in UnionSdkBase takes a `String userId`. This covers preLoadNativeExpress, showNativeExpress, both preLoadBanner and showBanner overloads, hideBanner, both showSplash overloads, the reward-video and full-screen-video preload and show pair, and the interaction-express pair. The dispatcher forwards that string unchanged to its proxy methods, so the value is probably an ad slot ID, not anything tied to a user. The name is simply wrong, and since this is the public surface integrators code against, the wrong name is the documentation they see.

The fix is to rename the parameter to `slotId` everywhere it appears on these ad methods. Java parameter names are not part of the signature, so overload resolution and binary compatibility are unaffected. I'm deliberately not reordering parameters or adding a wrapper type for the slot. The show calls take adSize or viewGroup before the ID, while the preload calls take the ID before adSize. The dispatcher already documents that asymmetry and asks forwarders to keep it. Changing the order would break every caller for a naming issue. The unrelated methods, miniProgramPay and shareQQ, stay untouched.

Along with the base class, UnionSdkDispatcher's overrides need the same rename, including the lambdas passing the value to preLoadNativeExpressProxy, showBannerViewProxy and the rest. The doc comment that mentions "userId before adSize" also has to change, or it will contradict the code. The event names sent to EventReporter don't mention the parameter and stay as they are. Any other subclass, such as per-network ad plugins, and the proxy method parameters should probably be renamed too for consistency. I still need to search for those, along with any README or sample that says userId. Since the names don't affect compilation, leftovers won't break anything, but they would keep the confusion alive.

Behaviour shouldn't change at all, so a test has little to check beyond the existing ones. The most useful check is that argument order is preserved through the dispatcher. For the show calls, adSize must still reach the proxy before slotId, and for the preload calls, slotId must come before adSize. A mock proxy that records its arguments for each overload would pin that down. A mechanical rename near two similarly shaped signatures is exactly where an accidental swap could creep in.